The order screen still builds every API request with a plain "http://" address. This covers loading delivery addresses, loading the deal, looking up an existing order, creating, cancelling and submitting a lottery entry. These calls carry the account token, phone number, payment amount and order identifiers. We want every one of them to use HTTPS against the same host and path, with the same parameters and behaviour as today. The other purchase, payment and deal screens are being moved to HTTPS at the same time, and this screen should not be left behind.

Right now this activity talks to the group-buy API in six places, and each one hardcodes its own "http://" literal. getDeliveryList and getDeal build GET URLs by joining the token, city id and deal id onto the string. The order lookup and cancel-order paths start a StringBuilder with the host prefix and then add "ordergn.bin?" or "cancelordergn.bin". The create-order and submit-lottery calls pass the full URL straight to BasicMApiRequest.mapiPost, with the form fields as key/value pairs. Since every call site carries the scheme in its own literal, nothing shared decides how these requests travel. Moving to HTTPS therefore means touching each literal.

The wanted outcome is narrow. The scheme goes from http to https, and the host, the ".bin" endpoint names, the query strings and the POST parameter lists stay exactly as they are. The success and failure handling is keyed on the request objects (getDeliveryRequest, dealRequest, createOrderRequest, cancelOrderReqest, submitLotteryRequest), and none of that should move. The progress dialog messages and the CacheType.DISABLED settings on the GET calls also stay as they are.

The repeated host prefix suggests pulling a single base-URL constant into this class, or into a shared place. I'm not doing that here. The other screens in the same effort, such as the bank-bind failure fragment, ConfirmOrderActivity, the ticket reservation screen and the deal detail screen, are each getting the same in-place literal swap. They also use different hosts, so one constant wouldn't serve them all anyway. A centralised base URL would be a worthwhile later refactor. Folding it into this change would make it harder to review and easier to get wrong.

Edge cases are mostly about spelling. The two StringBuilder sites need the new prefix to still end in a slash, so that appending "ordergn.bin?" and "cancelordergn.bin" still produces valid paths. Every literal needs exactly "https://" with no doubled or dropped characters. I also need to check that no other "http://" literal to the same host is left in this activity outside the methods I'm editing. The mapi service layer probably handles https URLs transparently. I should still confirm that it doesn't special-case the scheme and that nothing keys on the exact URL string (cache keys, for example), even though caching is disabled for these GETs.

Beyond this file, the same swap is going into the other order and payment screens, and other files in the project are changing too. I'll search the project for any remaining plain-http API literals so the purchase flow doesn't end up half migrated. One missed call could leave one step on http while the steps before and after it use https.

For testing, the key assertion is that each request this activity builds has a URL starting with "https://". It should otherwise be identical to the previous URL: same host, same path, same query parameters in the same order, and for POSTs the same form fields. A unit test around request construction can capture the URL passed to mapiGet and mapiPost for each of the six operations. A quick manual run through delivery list, deal load, order creation, cancellation and the lottery submission on a device would confirm the server answers correctly over https.